Several panel methods, such as the title builder and the default-seller lookup in ObsequioTabbedPanel, store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the computed value directly, with behaviour unchanged, so the code reads cleaner.

In ObsequioTabbedPanel, getTabbedTitle builds a two-line string into a local title. The first line has serie/numero and the date. The second has the client's code and razón social, or is empty when there is no client. The method then returns title. getDefaultVendedor casts the result of findEntity("vendedor", null) into a local vendedor and returns it. Neither local is read anywhere else, so each is a temporary with no purpose. I will return the expression itself and keep the concatenation, the null check on getCliente and the cast exactly as they are. That way the title text and the chosen seller cannot change.

The same pattern is probably in ObsequioPanel, LiquidacionTabbedPanel, ReparacionTabbedPanel and FacturaTabbedPanel, so I will clean those up in the same pass. No test should need updating. A check of the title with and without a client would confirm the output is the same.